On a news detail page, long-pressing an image inside the article should let the reader keep that picture, but there is no automated check that this works end to end. The expected behaviour: the page reports the long press, the app asks the page for the image data, and a small options menu appears. In this build there is no QR decoding, so the menu should offer only "保存到相册" and "取消". Choosing save should store the image and confirm with the toast "已保存到相册". Without coverage, a regression in any step would silently cost readers this feature.

The test class already drives web pages through helpers such as openWeb and callFromPage, and it checks bridge answers like the linkTo error callback. I want the same style for the long-press path on a news detail page. I open the detail screen through ARouter at "/news_detail/NewsInfoStyle1", passing a minimal hmas_page_custom_parameter with some HTML and empty attachments. Then I wait for the started intent and build NewsDetailActivity from it with Robolectric. I take the WebView from detail.binding.webView.iWebView, and I probably need to confirm that this cast to WebView holds in this build.

The flow has three hops. First, the page calls "longPressImage" over the bridge. Second, the native side evaluates "javascript:window.getBase64ImageString()". Third, the page answers through the evaluateJavascript callback. I pin the exact script string with shadowOf(web).lastEvaluatedJavascript. Then I feed the callback a real quoted base64 PNG, built from a 4×4 ARGB bitmap and encoded with NO_WRAP. A real image is safer than a dummy string because decoding it is part of what is under test. The quotes matter too, since evaluateJavascript returns JSON-encoded strings and the handler probably strips them.

Next I check the menu. The latest dialog should be an OptionsDialog. I gather every TextView under its decor view recursively, so the test does not depend on ids or layout. The visible options should be exactly "保存到相册" then "取消", with no scan entry because this build has no QR decoder. Finally I click save and wait for the toast "已保存到相册". I use waitFor rather than an immediate assert because saving probably runs off the main thread.

This adds only a test, so the imports need Bitmap, Base64, TextView, OptionsDialog, NewsDetailActivity, ShadowDialog, ShadowToast and ByteArrayOutputStream. No production code changes.